The class that bundles text styling options (colour, font size, weight, line height, padding style and a presence mask) is named `hasNestedScrollingParent`. That name has nothing to do with text and misleads anyone reading the Compose text calls. It should carry a name that says it holds a text style, used the same way at every call site.

Every text-rendering site builds one of these objects with the same twelve-argument constructor. The arguments are colour, font size, an optional weight, several zero or null defaults, an optional `NoFontPaddingTextStyle`, and an int mask such as 16777212 or 16252927 that marks which fields are supplied. The object is then passed as the style argument to `setOnViewTreeOwnersAvailable.read`. The class name says nothing about any of that. I'm renaming the type to `TextStyleHolder` rather than adding a wrapper or subclass, because a wrapper would leave two names for the same thing and keep the misleading one alive.

This is a pure rename. Argument order, mask values and behaviour stay exactly as they are. The class itself has to be renamed, and every reference across the project needs updating, including the `o.hasNestedScrollingParent` imports, which must be dropped or replaced. Here the type appears only in the `parent` declaration and its constructor call. A compile of the whole project is the real check. A snapshot test of one styled label would confirm that the rendering is unchanged.